Logging across the ad SDK is inconsistent. Some call sites use the terse Logger.e, others Logger.logException, and new code is being written against a uniform set of level-named methods such as error, warn and debug. The request is to bring the ad server loader's getAd, registerEvent and unregisterEvent diagnostics onto the same error-level naming. Every part of the SDK should then log the same way, which makes logs easier to read and grep, and removes the old names.

Right now AdServerLoader logs through Logger.e at every step of getAd, registerEvent and unregisterEvent. That covers the entry traces, the "no ad server." message when serverModule is null, and the raw JSON string that comes back from the module's getAd. The rest of the SDK is moving to Logger.error, Logger.warn and Logger.debug, and that includes the new ModuleLoader, SystemPropertiesUtils, AnalyticsManager and the AdConnection and CachedAdInfoListener call sites. If Logger.e and logException are going away, this class has to move too or it stops compiling.

I'm keeping this a straight rename at error level rather than re-leveling the messages. The "getAd " entry trace and the response dump read more like debug output, and demoting them is tempting. But that would change what ends up in logs, and the task is only about naming, so I'm leaving levels alone. The call sites here pass just a tag and a message, so the two-argument error overload is what they need. The three-argument form with a throwable, which other files use, stays for later. Control flow doesn't change: a null module still yields a null AdResponse or an early return. The catch blocks that follow the try are not part of this rename and still need a look if they log through an old name. A test would stub Logger and check that the "no ad server." path still goes out at error level with the same tag and message, and that getAd still returns null when serverModule is null.